In SMAttributeRefListDialog, the PolicyEditorPanel argument of showDialog is named "shower". That name does not say what the argument is: the editor panel that owns the dialog and receives the chosen reference. A clearer name would make the method easier to read and maintain.

Today showDialog takes a PolicyEditorPanel called shower. It uses it twice. First it finds the parent window through GuiUtil.getParentComponent, building the dialog on a JDialog parent or otherwise casting to JFrame. Then it hands the panel to dialog.setData before pack, centring and showing. The class comment already calls this object the owning editor panel, so "shower" is an unclear leftover that hides its role. I want to rename it to editorPanel, which matches both its type and that comment.

The rename is local to this static method. The parameter name is not part of any caller's contract, so no callers or other files need to change. I only have to update both uses in the same method so nothing still refers to the old name. Behaviour stays exactly the same, including the JDialog-versus-JFrame choice and the order of setData, pack and show. No new test is needed beyond the code still compiling and the dialog opening as before.